The collections fragment does not compile against the current utility and event-bus packages. Its imports still point at the old `util` and `bus` package names, and its delete-failure callback no longer matches the listener it implements. I want it building again alongside the rest of the module.

AggregationCollectionsFragment imports ListUtils, ResourceUtils and ToastUtils2 from `util`, and EventBus from `bus`. The shared helpers now live in `utils`, and EventBus lives in `eventbus`. The sibling accusation adapters are moving to those same packages, and AttentionAndFansFragment already imports EventBus from `eventbus`, so I'm making this fragment follow the same convention.

The fragment also overrides `onDeleteFailure(NetException)`, but the delete listener's failure method is probably `onDeleteFailed` now. AttentionAndFansFragment is being renamed to that same name. I'll rename the override and keep its body as it is: the invalid-delete toast plus a Logger.error line.

Keeping `@Override` is worthwhile because the compiler then catches any remaining signature mismatch. I still need to check the actual interface, probably CollectionRemoveListener, to confirm the exact name. I also need to find any other implementers. The check to pin down is that the module compiles and that a failed delete still shows the toast.